Several public helpers in the shared utilities class have names that do not say what they do, which keeps misleading callers. The width helper counts CJK characters as two units, so it measures display width rather than length. The recent-rooms reader loads rooms back from stored preferences. The non-cancelable dialog whose only button logs the user out is a forced-exit prompt, not a network dialog. The icon resource array and the room name setter are also unclear. Rename these so call sites read correctly. Behaviour must stay exactly the same.

Today AppUtils holds a handful of static helpers whose names no longer match their bodies. getTextLength adds two for each CJK character, so "ab" followed by one CJK character gives 4. That is a display width, not a string length, and the name invites misuse next to String.length(). getRecentRooms reads up to three stored preference slots, newest first, skips empty ones and builds RoomInfo objects from them. It is a load from storage, not a plain getter. showNetworkDialog builds an AlertDialog that cannot be cancelled and whose only button goes to LogoutRedirectListener, so it is really the reaction to being forced out. drawableIds is only a list of icon resource ids.

I will rename only, without touching behaviour: drawableIds to iconIds, getRecentRooms to loadRecentRooms, getTextLength to getDisplayWidth, and showNetworkDialog to onForcedExit. The doc comment on getRecentRoomPrefs names the reader, so it must follow the rename. The room name is now written through setName instead of setName2, so RoomInfo needs to offer that setter. Whether its getter is renamed to match is unclear, and the tests still read names through getName2, so I need to check RoomInfo before touching it. getMacAddress becomes getMacAddress2. The reason for that suffix is unclear to me. Probably it avoids a clash with another helper of the same name, and I should confirm that before relying on it.

I am choosing renames over wrapper methods with the old names kept as deprecated aliases. Keeping both would leave the misleading names in use, and these helpers are internal to the app. The cost is that every caller across the project has to be updated at the same time: the activities that show recent rooms, measure nickname width, pick icons, read the MAC address or react to a forced logout. I still need to search for each old name so that nothing is left behind.

The tests should pin down that nothing changed in behaviour. loadRecentRooms should still return at most three rooms, newest first, with empty slots skipped and names, ids and passwords restored. getDisplayWidth should return 4 for "ab" plus one CJK character. onForcedExit should show a dialog that cannot be cancelled, and its button should still lead to the logout redirect.